The inline-play test for the feed list exercises the wrong kind of card. It builds an outer advertisement video card and checks that its URL reaches the shared player. The path the feed relies on most is an ordinary feed card whose big-video block plays inline, and that path is not covered. The test should feed in a normal video card (a title, a tvId, a duration, one block) and show that the block on screen is handed to the shared player, and that the player ends up with that tvId. The test's hand-written app setup should also match what the app's startup really does, instead of repeating pieces of it.

Today the test parses a JSON card describing an outer ad with a file URL. It casts the first view holder in the RecyclerView to ADVideoCard and passes that to player.playViewHolder. It then asserts the player's data source videoURL. Setup does the start's work by hand: it disables fastjson ASM, initialises AppContextHolder, Utils, SoLoader test mode and Fresco, and after that configures CardConfig. That hand-rolled list already misses pingbacks, which the startup comment names only as card pingbacks. It can also drift from what the real start does.

The need is to cover regular feed cards. For these, the row in the list is probably a ScrollableBlockViewHolder. The playable thing is the visible block inside it, a BlockBigVideo, not the row. So I'll change the JSON to a card with base.displayName, video.tvId 4321, duration 75, canPlayVideo 1, and a single block of viewType "1". In the test I take the row from position 0 and pull getVisibleBlock() off it as the card. I pass the row, not the block, to playViewHolder, because that is what FeedVideoBaseFragment.bindItem does. Then I assert that getCurrentHolder() is the block. That pins down that the player resolves a row to its visible block, which is the behaviour I care about. Casting the block myself and passing it in would skip that step.

For setup I'd rather call ScreenApiServer.startApp(), which returns the Application, than keep adding init calls. That way the test runs the same module initialisation as the real start, pingbacks included, and the fastjson, Fresco and SoLoader imports go away. I still need to check that startApp is fine under Robolectric with @Config(application = Application.class), and that it covers the ParserConfig ASM setting. CardConfig.init stays as it is.

Assertions: the data source tvId equals 4321L, replacing the URL check. The getFeedsInfo identity check and the PumaPlayerController check stay. The layout checks that the player area covers the card's poster now use the block's getCardView() width. An edge case: if the block list or viewType "1" doesn't map to BlockBigVideo, the cast fails loudly. That is acceptable, since it would mean the card never became playable. No other file needs to change.